In the center's main list, rows whose code is not "PF08" sometimes show a phone number as their subtitle. This happens after scrolling, because recycled rows keep an old subtitle. Only "PF08" rows should show the phone, and every other row should have an empty subtitle.

Right now `MainListAdapter.convert` sets the icon and title for every item. It only writes `binding.subTitle` inside a `when` on `item.code`, and the only branch is "PF08", which assigns `phone`. For any other code nothing touches the subtitle. A holder that was last bound to a PF08 row keeps the phone text when it is rebound to a different row. The class comment even says other codes "leave the subtitle untouched", and the inline comment admits that recycled holders keep the old value. So the bug is an incomplete bind, not a data problem.

The fix is to give the `when` an `else` branch that sets the text to null. That way every code path writes the subtitle on each bind. I prefer this to clearing the text before the `when`, because it keeps the mapping from code to subtitle in one place, and new codes can get their own branch later. I also need to update the class comment and the inline comment to match. If `phone` is null, PF08 rows show an empty subtitle too, and that is fine. A test should bind a holder with a PF08 item and then with a different code, and check that the subtitle is empty after the second bind.